The 12-lead ECG view sizes each lead's vertical range badly in two places. When enough segments exist to trim outliers, the averaged minimum keeps the most negative segment minima and throws away the mildest ones, so a couple of deep spikes pull the lower bound down and flatten the trace. When the range comes from the first window of raw points, the invalid-point markers that point reduction writes into those buffers are counted as real samples and distort the max/min. Each lead's range should reflect only real signal, with the outliers trimmed on both sides.

In the trimmed-average branch, `segmentMinMax[i]` holds per-segment values in pairs: even slots are maxima, odd slots are minima. The comment says both are sorted ascending. The loop runs `j` from 0 to `beforeLength - 3`, summing slot `j * 2` for the maximum and `j * 2 + 1` for the minimum, then divides each sum by `beforeLength - 2`. For maxima, taking the lowest slots drops the two largest values, which is the intended outlier trim. For minima, the same low slots drop the two largest minima, the mildest ones, and keep the two most negative, which are the real outliers. The averaged lower bound is therefore biased downward, the opposite of the trim on the upper side.

The smallest fix is to start the minima at an offset of two pairs, reading `(j + 2) * 2 + 1`. This sums the `beforeLength - 2` largest minima and drops the two smallest. The highest index reached is `(beforeLength - 1) * 2 + 1`, the last minimum slot, so the loop stays inside the data as long as the array holds `beforeLength` pairs. I still need to confirm that the sort just above orders the odd slots ascending independently of the even slots. If it sorts pairs together, the offset is wrong and the sort would need a look instead. I'd rather not reverse the sort direction for minima, because the sort probably serves the maxima too, and the offset keeps the divisor and loop bounds unchanged. I'll rewrite the comment to say the two smallest minima are dropped and that `beforeLength` 7 averages the 5 smallest maxima and the 5 largest minima. The existing note that the branch only runs when `beforeLength` exceeds 6 still covers the `>= 3` requirement.

The second problem is in the per-lead fallback, one branch for each of the twelve leads from `leadIRaw` through `V6Raw`. Each branch seeds both bounds from `[0][0]`, then scans the first `windowSize` points for a new max or min. The existing comment already notes that `reducePoints` has written `invalidValue` into many of those points by then, and that the markers take part in the comparison. Depending on the marker's value, that pins either the max or the min to a sentinel instead of a sample.

I'll have each loop skip any point equal to `invalidValue` before comparing, in all twelve branches. Folding the twelve copies into one helper is tempting, but it is a broader refactor than this bug needs. Adding the same one-line guard to each branch keeps the change easy to check against the current structure. The comment moves from saying the markers take part to saying they are skipped. Filtering them out earlier would mean touching `reducePoints` and whatever else reads those buffers, which I don't want to disturb.

One edge case needs checking. The seed still comes from index 0, so if index 0 could itself be `invalidValue`, the seed would carry the marker through. I need to look at how `reducePoints` chooses which indices to overwrite to see whether index 0 is ever marked. If it can be, seeding from the first valid point is the follow-up. If every point in the window were invalid, the seed would be the only value, which is the same fallback as today. The equality test is an exact float comparison, which works if the markers are assigned directly from the same `invalidValue` constant, as they probably are.

Tests should cover both parts. For the trimmed average, build sorted segment data with `beforeLength` 7 and distinct values, and check that the upper bound equals the mean of the five smallest maxima and the lower bound equals the mean of the five largest minima. For the fallback, put `invalidValue` at several positions inside the first `windowSize` points of a lead, with a valid value at index 0, and check that the range matches the max and min of the remaining valid samples. Running that for more than one lead would catch a branch that was missed.